A visitor who is not logged in should be able to open a store's reviews and read them. If the reviews fail to load, the screen must not stay stuck on the pull-to-refresh spinner with no feedback. Instead it should stop refreshing and tell the user "加载失败". Tapping the "write a review" entry on a list that never loaded should do nothing rather than open the compose screen. A test should cover both the visitor path and the offline path.

Today CommentDetailFragment's initRequestData calls setRefreshing on prlv and then builds the RequestData from user.getUser_name() and user.getUser_pwd(). When there is no logged-in user, that dereference probably throws, so a visitor never sees the reviews at all. The error callback is empty. On a failed request the list keeps spinning and the user hears nothing. The click listener on the "me" view always launches CommentActivity with the "发布评论" flag, even when nothing was loaded. I will pass null for the name and password when user is null and leave the other fields as they are. I won't block visitors up front, because reading reviews shouldn't need a login. In error, I will call onRefreshComplete if prlv is still refreshing and toast "加载失败" through App.toastMessage. In the click handler, I will return early while commentList is null, which I take to mean the load failed.

The new CommentsTest case opens CommentActivity for store "3" with no user. It waits for a known review text and checks that fragment_comment_me is GONE for a visitor. It then switches AppHost offline and opens the screen again. There it expects the "加载失败" toast, asserts that prlv_comment_list is not refreshing, clicks the "me" view, and asserts that no activity was started. Offline mode is reset in a finally block so other tests aren't affected.